In the dynamic detail screen, the presenters and fragments use names that do not match what they do. The likes presenter exposes "sendLikeCount" but loads the list of likers, and calls elsewhere are just as opaque. Rename these so the code is readable and safe to maintain.

LikePresenter overrides getCallback to return NoOpCallback, yet the contract base class is parameterised by a Destroyable model, so that name says nothing useful. sendLikeCount takes a newsId and fetches a page of likers through CommunityRepository().getLikeList. It sends no count, and the id is really the like target. isViewAlive reads view.isActive as a property. The contract and the fragment are moving to function-style isActive() and getSubscriber(), so the presenter has to call isActive() to keep compiling. I'm renaming the override to getModel, and sendLikeCount to loadLikers with a targetId parameter. The behaviour stays the same.

The repository's argument order does not change. Page and pageSize still come first and the id last, and the existing comment already warns about that, so I only rename the variable I pass in. The abstract declaration in DynamicDetailContract.LikePresenter has to be renamed to match, and so does the caller in DynamicLikeFragment.loadData. Any other callers of sendLikeCount or getCallback still need checking. A test should confirm that loadLikers passes targetType and targetId to getLikeList in the right positions, and that nothing is delivered once isActive() returns false.